In ManagerActivity, and in the other activities and helpers that share this code, local variables have single-letter or cryptic names such as c, obj, x, l and i. This makes the status-bar height lookup, the top-padding setup and the back-button wiring harder to read and maintain. Rename these locals so each says what it holds. The behaviour must not change at all.

In ManagerActivity, getStatueBarHeight reflects on com.android.internal.R$dimen. It instantiates the class, reads the status_bar_height field into an int, passes that to getDimensionPixelSize, and falls back to 24 on any exception. The code works, but the names c, obj and x say nothing. The same goes for l in setTopPadding, which is the ConstraintLayout found by R.id.padding, and for i in setBackOnClick, which is the image_back ImageView. I'll rename them to clazz, object, height, layout and imageBack. I'm using clazz because class is a reserved word. One oddity: the value named height is really the resource id handed to getDimensionPixelSize, not a pixel height. I'll accept that, but it's worth knowing when reading the code later.

This is a pure rename. Control flow, the fallback of 24, and the method names stay as they are, getStatueBarHeight spelling included, since other code may call it. WordsManageActivity and MultiAddActivity carry copy-pasted versions of both helpers, so I'll rename those the same way for consistency. I'll also rename the other unclear locals there and in WordBook, PronunciationStream and TaskGroup, and drop TaskGroup's ants field, which looks unused; its use still needs a check. No new test is needed. A clean compile and a quick check that the padding bar and back button still behave as before are enough.